On Vivo devices, logging in sets the device-admin policy receiver as the default launcher instead of the safe desktop app. Students therefore do not land in the managed home screen. After login, the default launcher should be the com.student.safeDesktop.client launcher activity.

Right now loginSuccess in VivoCustomizedSdkUtil takes the component from MyPolicyReceiver.getComponentName. It passes that component to setDeviceAdmin and also to setDefaultLauncher with true. The comment says the component is deliberately shared. For device admin, the receiver is correct. For the launcher it is wrong, because a broadcast receiver is not a home activity, so the launcher request points at the wrong component. The Oppo utility has the same mistake with admin. I am fixing both so the vendors behave the same.

My fix keeps the receiver component for setDeviceAdmin and builds a separate ComponentName for the launcher from the package com.student.safeDesktop.client and the class com.student.safeDesktop.Launcher. I am not reusing the shared variable, which rules out routing the launcher through the receiver helper. I also need to trim the comment so it no longer claims both calls use one component. That class name is hard-coded, so I still need to confirm it matches the activity declared in the manifest. A test should check that setDefaultLauncher receives exactly that component while setDeviceAdmin still receives the receiver.